The arc-building code in PathCommand is hard to follow. The first two values of each arc are the arc's center and the next two are its radii, but the local names present them as a top-left corner and a width and height. They also add pointless double casts. The code should say what the values really are, with rendered output unchanged.

For each group of six arc parameters, the loop reads a point it calls topLeft and two lengths it calls width and height. It then subtracts width and height from topLeft to get the box corner and passes twice those lengths to Arc2D.Float. That arithmetic only makes sense if the point is the center and the lengths are radii, which is what the comment "pull out the center and the radii" already says. So the names contradict both the comment and the math. The subtraction also casts a float expression to float, which is redundant because Point2D.Float fields and the radii are already floats.

I am renaming to center, radiusX and radiusY and dropping the redundant casts. I am leaving the computation itself alone: corner at center minus radii, box size twice the radii, and the same start angle, sweep, OPEN closure and append handling. Because behavior doesn't change, existing rendering tests should still pass. A useful test would check that an arc with a known center and radii produces a path whose bounds run from center minus radius to center plus radius.